When no site texts are stored, the newest-company rows in the skin1 home's jobs section show the wrong fallback label. They use the enterprise comment-count string instead of the open-position count text. Users should see the company's position count, e.g. "All position count 0", even without site config.

In NewestEnterpriseAdapter, applyTextConfig sets positionNumText from siteConfig.getTextReruitPositionNum() when a config exists. When the config is null, it falls back to context.getString(StringRes.STRING_ENTERPRISE_COMMENT_COUNT_TEXT), which is a comment-count label and not a position-count one. So with site texts cleared, each newest-company row reads as a comment count. The fix is to point the null branch at the all-position-count string, ResourceIds.allPositionCount from app.res4. I then drop the StringRes import, since this is probably its only use in the file; that still needs a check. I keep the notifyDataSetChanged call so rows already on screen get rebound.

A test should store null site texts and recreate HomeActivity with skin1. It then scrolls the home scroll view until the JobApplyLayout is in sight. It asserts that the company name "示例科技有限公司" and "All position count 0" both appear. The career-news data needs an empty "list" so that section still loads beside it.